The query function behind the WorkManager DAO does not fit the rest of the project. It still expects the older connection and statement types, while the other query blocks now receive the project's database abstraction. It also uses a state type and a Data deserializer that WorkManager 2.9 does not provide. On top of that, the SystemIdInfo lookup passes its values to the constructor in the wrong order. I want every branch to build against the real WorkManager model types and the shared database layer, and the system-id lookup to return a correctly populated record.

Today `DaoQueryFunction` is a `Function1` whose branches each run one statement. Depending on the branch, it looks up a `SystemIdInfo` row by work spec id and generation, runs an arbitrary query with one bound argument into a list, reads full workspec rows, resets `next_schedule_time_override` for a matching generation, or writes a stop reason. Each branch casts `p0` to `SQLiteConnection` and prepares a `SQLiteStatement`. The row reader decodes state into `WorkState` and decodes blobs through `DataSerializer.fromByteArray`. The lookup branch builds `new SystemIdInfo(rowGeneration, systemId, id)`.

That does not line up with what the rest of the code now expects. The other query blocks, such as `QueryLambda`, are `Function1<Database, Object>` and prepare a `SqlStatement`, so the cast here has to target `Database`. Otherwise it fails at runtime. The local `WorkTypeConverters.intToState` hands back `WorkInfo.State`, so a `WorkState` variable no longer type-checks. WorkManager's `Data` has its own `fromByteArray`, so the separate serializer is unnecessary. The model's `SystemIdInfo` takes the work spec id first, then generation, then system id. The current call puts an int where the string goes, so it is wrong regardless of how it compiles.

I am switching these call sites to the shared `Database`/`SqlStatement` pair and the androidx types rather than keeping the old connection types behind an adapter. The new converters and `WorkSpec` are already written in terms of `WorkInfo.State`, `Data`, `BackoffPolicy` and `OutOfQuotaPolicy`. A second set of look-alike types would just force conversions at every boundary. The statements themselves stay as they are: the SQL text, the bind positions, and the step/get calls on the statement. Only the declared types, the state and Data decoding, and the constructor order move. That keeps the change easy to check against each query.

A few edge cases deserve care. The lookup must still yield null when `step()` finds no row, and the fix must not change that path. Generation is read with `getLong` and narrowed to int, and the same holds for system id. The override reset only touches the row whose `next_schedule_time_override_generation` equals the bound value. An unknown id in the stop-reason update simply updates nothing. I still need to check what `Data.fromByteArray` does with a null or empty output blob before relying on it for rows that never produced output.

Beyond the swaps themselves, the file needs imports for `BackoffPolicy`, `Data`, `NetworkType`, `OutOfQuotaPolicy`, `WorkInfo` and `SystemIdInfo`. I also need to sweep the rest of the file for any remaining `SQLiteConnection`, `WorkState` or `DataSerializer` references in branches I am not rewriting here. The `WorkSpec` constructor call in the row reader should be checked against the new 25-argument constructor, which ends with `traceTag` and `backOffOnSystemInterruptions`. Whatever invokes this function must pass a `Database`, and that also needs confirming.

For tests, I want a SystemIdInfo round trip that inserts a row and reads it back by id and generation. It should assert that the id, generation and system id each land in the right field. It should also confirm that a mismatched generation returns null. A workspec row test should check that the state decodes to the expected `WorkInfo.State` and that the input and output `Data` survive storage. The override test should use two generations and show that only the matching one becomes the maximum long. The stop-reason test should confirm that the value lands on the right id.